When a user comes back from the system's storage-access screen having granted access, the gateway refreshes its state and runs the waiting action. Nothing else happens. The file index stays empty or stale, and files produced by earlier tasks (extracts, packs) are not linked to what the index knows. Screens that list storage or recent outputs therefore show nothing useful until something else triggers a scan. Once access is granted, the index should be brought up to date with storage and the earlier task records' outputs should be brought into it.

Today the gateway gets only the application context. In requestAccess it adds a lifecycle observer. On ON_RESUME after the user has left for the grant screen, the observer removes itself, calls refresh(), and calls onGranted() if the state is GRANTED. That is the only point where the app learns that access has just become available. Nothing tells the file index to look at storage, and nothing tells the task records to move their outputs into the index. Work that needs storage cannot have run before this point, so it has to be kicked off here.

I am giving the constructor the FileIndex and the TaskRecordRepositoryImpl. The Hilt provider then needs those two passed in, as do the tests that build the gateway by hand (the gateway test and AppFilesTest). In the resume handler I am changing the condition into an early return when access is not granted. When it is granted, I launch onReturned() in the activity's lifecycleScope and then call onGranted() right away. onReturned is a small suspend extension that syncs the index and runs migrateToFileIndex on the records. I am launching it rather than awaiting it because the caller's action should not wait on a full storage scan. The downside is that the action may run before the index is complete, so the screens it opens probably need to cope with an index that is still filling. Tying the work to lifecycleScope means it is cancelled if the activity dies. A rerun on a later grant would probably cover that case.

The test should seed storage with two files and one EXTRACT record pointing at one of them. It then requests access, goes through the dialog, grants access, and resumes. It should assert that the action ran, that both files are in the index, and that the record's output is now tracked in the index.